On the Formlist screen, tapping to view notifications opens the notification view even when the from or to date has not been picked. The field gets flagged, but the empty dates still go out to the next screen. The screen should open only when both dates are filled in, and each missing date should still be flagged.

Right now Viewnotification calls isValidfromdate and isValidtodate only for their side effect. Each one sets "Text feild cannot be empty" on its field when the value is null and returns nothing. The Intent to Notificationview is then built and the dates go out as "fromdata" and "todata" no matter what. An empty string also passes, because only null is checked. So the user sees the flag but lands on the next screen with blank dates anyway.

I'll have both checks return a boolean and treat an empty string the same as null. In Viewnotification I want both errors to appear when both dates are missing. So I evaluate the from-date check into a local first, then test the to-date check and that local, and return early if either fails. Short-circuiting the two calls together would skip the second error. Probably nothing else calls these helpers, but that still needs a quick look. A test should pin down that no Notificationview intent starts when either date is missing, that both fields get the error when both are empty, and that the intent carries both dates when they are set.